The purchase-validation repository is out of step with the reworked cache factory and the server API wrapper, so it no longer builds against them. It should build again and keep the same validation behaviour: server results are still mapped to valid, invalid or unknown.

Today `ValidatricksRepo` builds its cache through `ValidatricksCache.Factory.create()`. In `verifyPurchaseWithServer` it calls `validatricksApiWrapper.validate(purchase)` and, on `ValidatricksResponse.Success`, passes `result.jwt` into `validateJwtAndCache`. The cache factory is now reached through an `INSTANCE` singleton, probably a Java-style holder rather than a Kotlin object, so the call site has to name `INSTANCE`. The wrapper now exposes `getValidationPayload`. Its success case carries a `jwtToken` wrapper object, and the raw string sits in that object's own `jwtToken` field.

I am keeping the change to the call sites. The `when` still maps `ServerError` and `SubscriptionDenied` to `ValidationResult.Invalid`, and `UnknownError` to `ValidationResult.Unknown`. I am not reworking the mapping or adding an adapter layer, because the branches themselves don't change. I still need to check whether other callers of the old wrapper method or of the cache factory exist elsewhere and need the same update. A test should pin down two things: a successful payload hands exactly the inner token string to JWT validation and caching, and each error response still maps to the same result type as before.